The home-screen back-key test in HomeJobsTest only checks that some AlertDialog appears and that pressing its negative button leaves the activity running. It never checks that the dialog is the leave-app prompt. It also reads isFinishing right after the click, before the dialog has had time to close. The test should confirm the dialog's title is the leave-app title and that cancel both closes the dialog and keeps the user in the app. The file should also carry no unused imports.

Right now the test presses back on the home activity, takes the latest dialog from ShadowDialog, asserts it is showing, clicks BUTTON_NEGATIVE and asserts the activity is not finishing. Any AlertDialog showing at that moment would pass, so a wrong prompt from onKeyDown would go unnoticed. The assertion after the click also runs before the dialog's dismissal has been processed. I'll read the title view through androidx.appcompat.R.id.alertTitle and compare it with home.getString(R.string.dialog_delete_leave_app_title). Comparing against the resource rather than a literal keeps the test independent of locale or wording changes. After the click I'll wait with AppRule.idleUntil until the dialog is no longer showing, with a 2000 ms limit, and only then assert isFinishing is false. That way the check happens after the cancel has actually taken effect. A fixed sleep would be slower and less reliable.

The title view could be null if the dialog isn't built from the appcompat layout. A null view would surface as an exception rather than a clear assertion message, which I can accept for this test. While here, I'll drop imports the file no longer uses: assertNull, Activity, Button, EditText, RuntimeEnvironment, ProductData, Start_Activity and UrlSetting_Activity. Before removing each one I'll confirm nothing else in the file still refers to it.